In the sold-out goods screen, tapping the platform or message-center tab switches the underline and jumps the pager back to the first page, but the goods listed don't change. The pages that are already loaded keep showing rows for the previous choice until something makes them request again. Switching the tab should reload what's on screen right away, so the list matches the selected tab.

Right now the click handler sets the static `type` (0 for platform, 1 for the center message), shows the matching underline and calls `viewPager.setCurrentItem(0)`. The sold-out pages read `type` only when they build a request. So any page the pager has already created keeps its old rows, and the existing comment even says so. Moving to item 0 doesn't re-run a request if that page already exists.

The adapter hands out four page classes in rotation, and the pager keeps neighbouring pages alive. That means I can't just refresh one known fragment. I want every live page to ask again. I'll go through `getFragmentManager().getFragments()`, and for each one that implements `DragRefreshListView.DragRefreshListViewListener`, call `onRefresh()`, which resets paging and reloads. I'll call this after `type` has been set and after `setCurrentItem`, so the new value is in place before the requests go out. Matching on the listener interface, not on the four concrete classes, keeps the loop short. I should still check two things. First, that every sold-out page really implements that listener. Second, that the fragment list I'm walking really holds the pager's pages and not some unrelated listener. Probably the pages are in the child manager instead, and then `getChildFragmentManager()` is the right call. A test should tap the center-message tab and then confirm the visible page shows that type's rows without the user swiping.